The PHP PSI visitor has no dedicated hooks for several common elements: finally blocks, else and elseif branches, single use declarations, namespace references, string literals, PHPDoc tags, and the PHP file itself. Inspections and quick fixes that care about these, such as ones handling use statements or @throws tags, must override a generic method and test the element type by hand. That is verbose and easy to get wrong. I want a typed visit method for each of these. Visitors that override none of them must keep behaving exactly as they do today.

Today PhpElementVisitor has a typed method for many PHP elements, ending with visitPhpYield. Each one delegates upward to visitPhpElement, or for expressions to visitPhpExpression, so a subclass can catch a broad or a narrow category. Some element kinds have no method of their own. For them a subclass has to override visitPhpElement or visitElement and check with instanceof. The work I am doing on use statements, namespace prefixes and doc tags keeps running into Finally, Else, ElseIf, PhpUse, PhpNamespaceReference, StringLiteralExpression, PhpDocTag and PhpFile.

I will add one method per kind and follow the existing pattern: each new method calls the next broader hook. Finally, PhpUse, PhpNamespaceReference, PhpDocTag, ElseIf and Else go to visitPhpElement. StringLiteralExpression is an expression, so visitPhpStringLiteralExpression goes to visitPhpExpression. That way visitors that already override visitPhpExpression still see literals. Chaining upward is what makes the addition behaviour-neutral. A visitor that overrides only the broad hooks gets the same calls as before, provided the elements' accept methods dispatch to the new names.

The file is a different case. I could have each PHP file class's accept method call a new visitPhpFile. But files reach visitors through the platform's visitFile, and some code may call visitFile directly. So I will override visitFile in the visitor itself. If the argument is a PhpFile, it goes to visitPhpFile; any other file goes to super.visitFile, which ends in visitElement. This catches every PhpFile no matter how accept is implemented, and it needs an import of PsiFile. visitPhpFile then calls visitElement, not visitPhpElement. A file is probably not a PhpPsiElement, and visitElement is where it ends up today, so a visitor that does not override visitPhpFile sees no difference. One edge case: a subclass that overrides visitFile itself and does not call super will bypass visitPhpFile. That is acceptable, and it is the same behaviour as any other override.

Something outside this class also has to change. The typed methods only fire if each PSI implementation's accept method calls them when it is handed a PhpElementVisitor. I still need to check the implementations of Finally, Else, ElseIf, PhpUse, PhpNamespaceReference, StringLiteralExpression and PhpDocTag. Each one must dispatch to its new method, not fall back to visitPhpElement or visitElement. Otherwise an override of the new hook would silently never run. I also need to check whether any existing subclass already defines a method with one of these names and a different meaning. Such a method would now become an override, and its behaviour could shift.

The group-use split intention and the @throws and PHPDoc-update quick fixes do not yet call these hooks. They can rely on these hooks instead of type checks. Other inspections scattered through the plugin can move over gradually, since nothing forces them to.

Tests should pin down the dispatch. For each new kind, a visitor overriding the specific method receives the element. A visitor overriding only visitPhpElement, or visitPhpExpression for a string literal, still receives it. A PHP file handed to visitFile arrives at visitPhpFile and, by default, at visitElement. A non-PHP file skips visitPhpFile and reaches visitElement. A recursive visitor over a sample file containing try/finally, if/elseif/else, a group use and a doc comment should hit each hook the expected number of times.